Downloaded translations are handled unreliably. A download that breaks off halfway leaves a partial file behind, and the app treats it as a good translation. A downloaded file that is too short for its surah yields nothing usable where callers expect lines, instead of being offered for download again. The single-ayah text only looks at bundled translations. Removing a language leaves its folder on disk. Some streams and HTTP connections are never closed. The random ayah never picks a surah's last ayah. Translations should be complete, cleanly removable, and read from wherever they are stored.

getTranslations reads a translation file line by line. When the file holds fewer lines than the surah's totalAyat, it deletes the file and sets the list to null. The function's callers index the result and call size() on it, and the random-ayah code does so without a null check. A short file therefore probably breaks the reader instead of letting it open and offer the download again. I will clear the list instead of nulling it, so an incomplete file reads as "no translation". Callers already compare positions against size(), and the download prompt should follow naturally. A test can seed a one-line 108.dat for language 27, open surah 108, expect the download dialog, and check that the file is gone.

writeToFile swallows every IOException. A connection that drops midway leaves a truncated .dat file on external storage, and the caller thinks it succeeded. I want the method to close the output stream if it was opened, delete the file, and rethrow. That makes the signature throw IOException, so every caller has to handle it. The download thread already catches exceptions and sets isThreadInterupted, which probably leads to the connect_fail message and a fallback to the previous language. That still needs a look at each call site. I could instead return a boolean, but an exception reuses the existing failure path. I will also shut down the HttpClient connection manager after the request, so a failed or unread response does not hold the connection. A test can cut the served file for 27/002.dat, expect the connect_fail toast, expect translasiLanguage to stay 26, and expect no 002.dat on disk.

The single-ayah text builder opens translationPath plus the language from assets directly. A downloaded language is not in assets, so this either throws or shows nothing. Going through getTranslations gives one place that knows where bundled and downloaded files live. The guard has to be ayyahid <= size(), because the list is 0-based while ayyahid is 1-based, and a cleared list must simply add nothing.

Deletion is broken in three spots. File.delete() does nothing on a non-empty directory. The single-language delete and the delete-everything path both call it on folders that still contain .dat files. I will write a small recursive helper that deletes the children first and returns whether the target itself is gone. The loop that deletes files inside each language folder should then also remove the emptied folder. I prefer the helper over more inline loops because the delete-all case nests two levels deep.

There is a plain leak in the surah image loader: the asset stream is never closed on the success path. Closing it after the loop is enough. On the error path surahImage is already set to null.

The random ayah uses rand.nextInt(s.totalAyat - 1), which yields 0 through totalAyat-2 and so never selects the last ayah. Using nextInt(s.totalAyat) covers every index the translation list can hold. The existing ayyahNumber < translate.size() check still protects against a cleared list. No surah has fewer than three ayat, so the bound stays positive.